Section panels in the navigation view only collapse after someone explicitly turns collapsing on, so clicking a section header, such as "All Blocks", usually does nothing. Clicking any section header should hide or show its body by default, and a section should still be able to opt out and stay fixed.

Right now CollapsiblePanel starts with collapsible false. The header's mouse listener toggles only when collapsible is set and the content component is non-null, so a section reacts to clicks only where a caller enables it. I want collapsible to default to true and keep setCollapsible(false) as the opt-out. That is simpler than finding every section and enabling it there.

The naming also gets in the way. In the constructor and fields, "content" means the panel below the header, while the header tool is "headerComponent". I'm renaming the fields so the header tool becomes content and the panel below becomes body. getPanel will return body. setContent will put a component in as the body while there is none or it already is the body, and otherwise show it in the header. Callers of getContent, setContent and the constructor probably need a look, because getContent now returns the tool component. The click guard has to check body for null. The test should pin down that toggling works without enabling it first: collapse with setExpanded(false), click and see the body again. Then, after setCollapsible(false), a click must leave the body visible.